RaceLiveHeaderFragment no longer compiles. Its parent, LiveHeaderFragment, now takes the binding type as a generic parameter. The feature-flags configuration now exposes the live-activity check as a function call. The race header needs to build again, with its more button still shown only when live activities are enabled.

Right now RaceLiveHeaderFragment extends LiveHeaderFragment with only a layout id. LiveHeaderFragment is now generic over a ViewDataBinding subtype and passes that type on to DataBindingFragment. It also hands onBind a typed binding, and the parameter is now called savedInstanceState. Without a type argument, this fragment's binding would not be known as FragmentLiveHeaderRaceBinding, so binding.moreButton would not resolve. I supply FragmentLiveHeaderRaceBinding as the type argument. PracticeQualifyingLiveHeaderFragment can pass a plain ViewDataBinding because it never touches specific views, but this header reads moreButton and needs the concrete type.

The second fix is in the visibility check. isLiveActivityEnabled needs to be called as a function; the old code read it as a property. The logic stays the same: VISIBLE when the flag is on, GONE when it is off. The safe call on moreButton also stays, because some layout variants may lack the button. A test should cover both flag states and check the button's visibility in each.